Substructure and exact searches get slow when one query is run against many targets. Every search converts the query again and rebuilds its matching pattern. When relative stereo applies, it also rebuilds the mirror-image pattern, even though neither the query nor the options changed. The query should be prepared once and reused until the query or a relevant option changes.

There is a second problem. Changing the stereo-search setting or the double-bond stereo matching mode does not clear the earlier results, so the next search can return stale hits.

Hits must stay exactly as they are today.

At the moment, each search marks rings on the target, calls CDKConverter.toCDK on the query, and hands the result to match(q, t, sub). match builds a QueryAtomContainer and then a Pattern with findSubstructure or findIdentical. If that finds nothing, stereo search is on, neither side has absolute stereo, and mirror(q) reports tetrahedral centres, it matches the same container again. By then mirror has probably inverted it in place. So a run over many targets rebuilds one or two patterns per target from a query that never changes. That is wasted work.

I want to build the pattern lazily on the first search and keep it in a field. The mirror-image pattern goes in a second field, and I prepare it at the same time. Because mirror appears to change the container it is given, I convert the query twice. One copy stays untouched for the plain pattern, and the other is mirrored. The mirror field stays null when mirror reports no centres, and the relative-stereo fallback can test that null instead of calling mirror on every target.

A per-target cache keyed on something cleverer is one alternative. Keeping the old flow and only skipping the conversion is another. Both leave most of the cost in place. Building the mirror pattern only when a fallback is first needed would save some work for queries that never hit it. But that costs at most one extra pattern per query, and the eager version keeps the state simpler.

The cache is only correct if every change that feeds the pattern drops it. I am adding a reset helper that clears hits and both patterns. setQuery, setSearchType, setSubgraphSearch, setOrderSensitiveSearch and setOption already clear hits, and they will call the helper instead. orderSensitive does not shape the pattern, but resetting there is harmless. setStereoSearch and setDoubleBondStereoMatchingMode never cleared anything, which is a bug in its own right, and they will call reset too. I still need to check whether the other setters shape queryContainer, such as the hydrogen-count matching and the absolute-stereo flags. If one does, it needs the same treatment. The absolute-stereo flags are read at search time, so they probably don't. The cached pattern is also built with the local sub, so I need to confirm that sub always comes from fields the setters reset. Otherwise a call with a different sub would reuse the wrong pattern.

One behavioural caveat: a caller who changes the query Molecule in place after setQuery now gets the old pattern. They have to call setQuery again. While I'm here, the hitIncludesRNodes field is written and never read, because every query atom is mapped anyway. I will drop the field and keep setHitIncludesRNodes as a documented no-op so callers still compile.

Tests should check the following:
- One query searched against several targets gives the same hits as a fresh object per target.
- A query with relative tetrahedral stereo still matches its enantiomer through the mirror fallback, and it does so on more than one target in a row.
- Turning stereo search off or on between two searches changes the result rather than returning stale hits.
- Changing the double-bond stereo mode between two searches does the same.
- Calling setQuery with a different molecule uses the new pattern.
- A query without stereo centres never takes the mirror path.